On the recharge history screen, several failure paths leave the screen hanging. If there is no terminal code, if the server fails the MAC check, if the server returns an error code or message, or if the result state is anything other than "true", the user gets at most a toast. The loading dialog and pull-to-refresh state are never cleared. Every failed history request should end the loading state so the user is not left staring at a spinner and can try again.

Right now the history request in MRHistory only notifies the handler on a few paths. It sends TIME_OUT for a TimeOutException, GET_HISTORY_FAILED for other non-MAC errors, and GET_DATA_SUCCESS when StateInfo trims to "true". Four paths return or fall through without any message. The first is the early return when posCati is empty, which only shows a "获取数据失败" toast. The second is the onError branch for MacCheckException, which posts nothing. The third is the branch where returnBean carries errCode or errMsg, which only shows a Toast. The fourth is the StateInfo-not-true branch, which only logs. The handler is probably what closes the dialog and finishes the refresh header, so on these paths nothing does.

I want one extra message, REQUEST_FAILED, whose handling only dismisses the dialog and resets the refresh state, and I want it sent from each of those four paths. I don't want to reuse GET_HISTORY_FAILED or TIME_OUT, because those apparently bring their own toasts. That would double up with the toasts already shown for an empty posCati and for server error messages, and it would add a misleading message for MAC failures. I need to check whether the handler already has a REQUEST_FAILED case and add one if not. That case should not touch the list contents. I'll also update the onError comment so it says a MAC check failure only closes the dialog.

For tests, I want to pin down that each failure path ends with the dialog gone and refresh finished. That covers an empty posCati, a MacCheckException, a response with only errMsg, one with only errCode, and a StateInfo like "false" or empty. The existing timeout, generic error and success behaviour should stay unchanged. The existing toasts should still appear exactly once.